The field in AbsSlideView that holds the release threshold for opening the slide menu is called halfMenuWidth, but it holds three quarters of the menu width. The misleading name invites wrong assumptions in subclasses. It should be renamed to describe its purpose, with behavior unchanged.

In AbsSlideView, once the menu view is measured, menuWidth is set to its measured width and halfMenuWidth is computed as menuWidth / 4 * 3. The comment next to it already says this is three quarters of the width, with integer division done first, so 301 gives 225, and that it serves as the release threshold for opening the menu. The name says "half", which contradicts both the value and the comment. Anyone tuning the drag behavior in a subclass could misread it. I'm renaming the field to openThreshold, which names its role rather than a fraction that may change later. The formula and the truncating division order stay exactly as they are, so release behavior is unchanged.

The field is protected, so subclasses use it directly. SlideViewEx compares tmpX < halfMenuWidth to decide between closeMenu and opening, and that reference must become openThreshold. I should search the project for any other subclass or use of the old name, since anything missed will fail to compile. No new behavior needs tests. A quick check that a release just below and just at menuWidth / 4 * 3 still closes or opens as before is enough.